The bulk save and update endpoints in the service controllers take the "isArray" request header as a boolean parameter named `request`. That name is misleading: it suggests the HTTP request, not a flag. The parameter should be named for the header it carries, consistently across every service implementation, so the handlers read clearly.

In CheckboxTestServiceImpl, both the POST `save` and the PUT `update` that take a `List<CheckboxTest>` bind `@RequestHeader("isArray")` to a boolean called `request`. The same naming appears in the sibling service implementations, such as AppCustomer, Title, Testing, Login, Timezone, Country and Currency. A reader could easily take `request` to be an HttpServletRequest. I'll rename it to `isArray` in each of these methods, keeping the name in step with the header it binds.

Spring takes the header name from the annotation value, not the Java parameter name, so the rename doesn't change request mapping or binding. The `headers = "isArray"` mapping condition stays the same. I still need to check whether any method body reads `request`, since those references would have to change too. I also need to check whether the abstract base services declare the same name, which matters only for consistency. Any existing test that posts a list with the `isArray` header should keep passing unchanged.